When any saved car has an empty or non-numeric purchase date, loading the car list stops at that row. That car and every car after it quietly drop out of the list, so users appear to lose vehicles they have saved. Saving a car with no plate number also fails outright instead of saving without a plate. A missing or malformed purchase date should be read as "no date", and the rest of that car and all later cars should load as usual. A car with no plate should save the same way an empty plate does now.

Every method in `CarInfoDao` that reads cars from a cursor fills the fields column by column. Each one reads `car_buydate` with `Long.parseLong(cursor.getString(...))`, and this happens at six separate read sites. The column is read as text. A null string or anything that isn't a plain integer makes `parseLong` throw `NumberFormatException`. The comment at the first site describes the effect: the catch around the loop swallows the exception, and the method returns only the rows built so far. One bad date therefore hides that car and every car after it in cursor order, and nothing reports a problem. On the write side, the save path calls `item.getUc_carno().length()` without a null check, so a null plate throws, while an empty plate simply leaves `carnosf` and `carno` unset.

The cause is the same at all six read sites. The buy date is the only field whose parsing can fail partway through a row. The other columns use `getString` and `getInt`, which don't throw on odd content the way `parseLong` does. So I want the parse itself to stop throwing, rather than changing how the loops recover. I'll add one small static helper that wraps `Long.parseLong`, catches `NumberFormatException` and returns -1. Each site will call it in place of the bare parse. The loops and their existing catch blocks stay as they are. Only the trigger goes away, and a bad date now affects just that one field of that one car.

I can see two other options and reject both. The first is reading the column with `cursor.getLong`. That probably turns null or non-numeric text into 0, which can't be told apart from a real timestamp of 0 and would silently produce a 1970 purchase date. The second is a per-row try/catch inside each loop. That would still drop the whole car over one bad field, and it means editing six loop bodies instead of six expressions. A -1 sentinel is clearer, since a real purchase timestamp should never be negative.

Some edge cases and their results. A null value goes into `parseLong` as null and raises `NumberFormatException`, so the helper covers it without a separate null check. An empty string, surrounding whitespace, a decimal value, or a number too big for a long all map to -1 as well. Code that shows or compares the buy date probably needs a look to check it handles -1 and doesn't format it as a date just before the epoch. For the plate, I'll put a null check in front of the `length() != 0` test, so a null plate takes the same path as an empty one and both columns stay unset. A one-character plate still works: `substring(1)` returns an empty string. The comments at the first read site and at the plate split both state the old throwing behaviour, so I'll update them to match.

Nothing else in the file needs to change in behaviour. The helper is private and static, sits next to the existing methods, and doesn't touch the update path that the save method falls back to.

Tests should cover a table with three cars where the middle one has a null `car_buydate` and another has a non-numeric one. Each read method should return all three, with -1 for the bad dates and the stored values for the rest. Rows with valid dates should come back exactly as they do now. Saving an item whose plate is null should not throw, and it should leave `carnosf` and `carno` unset, the same as an empty plate. A plate like "ABC123" should still be stored as "A" and "BC123".